The language video pages (Tamil, Punjabi, Hindi, Marathi and others) carry leftover names that say nothing about what they hold. Request queues and requests end in stray numbers, the JSON parsing helper they share has a numbered name, and one local list reuses the name of the fragment's video list field. The pages are near copies of each other, but each spells the same things differently, so they are hard to read and compare. I want the same clear, descriptive names on every page. Behaviour must not change.

In TamilVideo, `getVideoOnline` builds a POST `StringRequest` named `stringRequest1`. It sets a 60 s retry policy and adds the request to a private static `requestQueue1`, which the first call creates from `getContext()`. On success it parses the "tamil" array through `Utility.parseVideo1` and shuffles the result with a nanoTime seed. The Firebase `onDataChange` callback returns early unless `isAdded()`. It then fills a local `ArrayList<DataUrl> list` with a `DataUrl` called `DU` and reads the "name" child as the request URL. That local `list` hides the fragment's `ArrayList<Hindi> list` field, so inside the callback the name points to the wrong thing. The numeric suffixes are not consistent either: Tamil and Punjabi use 1, while Hindi and Marathi use 3, with `URL_POS3` and `test` as well.

I am doing only renames. The queue and request become `requestQueue` and `stringRequest`. The local becomes `dataUrls` and `DU` becomes `dataUrl`. `parseVideo1` becomes `parseLanguageVideos`, which says it parses a language's video array. In the Hindi and Marathi pages, the parameter and local that carry the URL become `url`. I could also delete the `DataUrl` collection, since it looks unused after it is filled. But that is a behavioural cleanup, and I want this change to be a rename only, so it stays. I could also move the shared queue into one common helper. The code hints at that, but it would change how many queues exist across pages, and it is a separate decision.

The queue field is private static, so renaming it touches only its own class. Each fragment still keeps its own queue; the renames do not merge them. The helper rename is the one that reaches further. `Utility` itself, every language fragment and any other caller of `parseVideo1` need updating together, or the build breaks. I still need to search the project for other references, including any pages not covered so far. The `requestQueue == null` lazy creation and its `getContext()` dependency stay exactly as they are.

There is no logic to test beyond what is there now. The main check is that the project compiles with no remaining references to the old names. If there is a test for the parser, it should pin down that `parseLanguageVideos` gives the same `Hindi` entries for a sample array as before. A quick manual load of each language page should confirm that videos still appear.